The UI listener classes still import kotlin.jvm.internal.Intrinsics just to null-check their own owner fragment before acting. This ties plain Java classes to the Kotlin stdlib for a redundant check. The listeners should keep their current behavior without that dependency.

DeleteAllFavoritesClickListener.onClick reads its owner field into a local FavoriteFragment and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Then it builds the confirmation AlertDialog. The positive button uses DeleteAllFeedsConfirmListener and the negative one uses DismissDialogClickListener.instance. That check guards a field, not a caller's argument. If owner were null, the next line would throw anyway when it calls getContext(). The only difference is the exception type and message. I am removing the call and the import, and leaving the dialog construction exactly as it is.

The same pattern shows up in BottomSheetCloseListener, SheetDismissListener, CloseDialogClickListener, CancelSleepTimerListener, and the two refresh listeners, so I am removing it from all of them together. I still need a project-wide search for any remaining Intrinsics imports, and I should check whether the Kotlin stdlib is still needed at all. A test should click delete-all and check that the dialog appears with the same title, message and button labels, and that confirming deletes every favorite.